On the map screen, the loading dialog shown while the motorbike list is fetched never goes away. It stays up when the list arrives, on a generic error and on a network error, so it covers the map or the retry prompt. Separately, tapping the negative button on the reservation confirmation dialog does nothing, so the user cannot back out of reserving. Both dialogs should close when they are meant to.

The method that fetches motorbikes calls Nominal_Backend_Manager.getShared().get_motorbike_list with a handler that has success, error and network_error callbacks. When the caller asks for a loader, which is probably what showLoader controls, nothing in any of those callbacks dismisses it. So the spinner outlives the request. I will call LoaderManager.dismissLoadingDialog() at the top of success and right after trunk_button_and_spinner(TrunkSpinMod.BTN) in error and network_error, guarded by showLoader so that a refresh with no loader shown doesn't try to dismiss one. In the error paths the dismissal has to happen before RedoDialog.show_redo_dialog, so the retry prompt isn't hidden behind the loader. The redo handler probably calls the fetch again with its own loader, which will then be dismissed by the same path. I still need to check where the loader is shown, and whether dismissing it twice or when none exists is harmless.

The on_negative_response override of the reservation confirmation dialog is empty. I will make it call reservation_confermation_dialog.cancel() so "no" closes the dialog, the same as a cancel would. A test should check that after success, error and network_error the loading dialog is gone when showLoader is true and untouched when it is false, and that a negative response closes the confirmation dialog without starting a reservation.